When the application reports an error in a message dialog, an application error shows its raw internal form rather than readable text, for example "XYZ-1: login (p)". Users should instead see the wording the error dictionary holds for that code in the current language, with the parameter filled in; for example, "User name must not be empty" for a missing user name. A code the dictionary does not know, or any other exception, should still show its own message, so no error ever appears blank.

The project now gets a MessageBox class whose showMessageDialog taking an Exception turns the error into text through getMessage. For an AppException it looks up the reason in the error dictionary of the current language, ignoring case, and formats the entry with the exception's parameter. If the dictionary has no such child, or the error is not an AppException, it falls back to the exception's message, or to toString when the message is null. I want a test in WidgetTest that checks this the way a user meets it, on the screen, not by calling getMessage directly.

The helper will call showMessageDialog with a null parent and type 0 (error) through invokeLater, because the modal dialog blocks its thread. A loop then polls: sleep 50 ms, and on the EDT walk Window.getWindows() for a showing JDialog. It reads the message from the JOptionPane that is the first component of the content pane and disposes the window, which also lets the modal call return. After 100 tries with nothing found it throws "no dialog shown", so a broken dialog fails the test instead of hanging it. This needs imports for AppException, Window, JDialog and JOptionPane.

The test covers three cases. "FSS-00002" with parameter "User name" must give "User name must not be empty", which probably depends on that entry being in the default dictionary, so I should confirm it is there. "XYZ-1" is not in the dictionary and must show "XYZ-1: login (p)", AppException's own message. A plain IOException must show "refused". A dialog left open by one case could be read by the next, but each case disposes its own dialog, so this should not happen.